The shared list base class is named BaseListActivity2, but every subclass is a fragment, and the class itself extends BaseListFragment. The misleading name confuses anyone reading or extending these screens. It should carry a name that says it is an app-level list fragment.

BaseListActivity2 is an abstract class that extends BaseListFragment. It adds the app's shared back icon, user and colours, and leaves the adapter type to each subclass. Every subclass is a fragment: PraiseProductFragment, HotListFragment, DemandListFragment, SearchDemandFragment, OrderGoodsFragment, GoodsRecomFragment and several more. The "Activity2" suffix says the opposite of what the class is and gives no reason for the "2". I rename the class to BaseAppListFragment and keep the same type parameters and the same parent, so its behaviour does not change.

Every user has to switch both its import and its supertype. That covers Java and Kotlin fragments alike. In PraiseProductFragment only the import and the supertype change, and its init override stays the same. The Kotlin subclasses still call the no-argument constructor. I still need to search the project for any remaining reference to the old name, including reflection or string use. No test is needed beyond a clean compile, because only the name changes.